The section comments above the event handlers in GracePlugin carry a numeric prefix, such as "1 Entity Damage by Entity" or "9 Hunger Loss". These numbers add nothing. They read like leftover list markers, and they will drift out of order as soon as a handler is added, removed or moved. The comments should simply name what each handler covers, so the listener section stays easy to scan and cheap to maintain. Behaviour must not change in any way: same handlers, same priorities, same logic. Only the comment text changes.

In the event listener section of GracePlugin, every handler has a one-line comment with an ordinal in front of it: "1 Entity Damage by Entity", "2 Entity Damage (player-received)", and so on through "9 Hunger Loss". Each sits above an @EventHandler method with priority HIGH and ignoreCancelled set to true. The numbers do not map to anything I need to keep in step. They are not referenced elsewhere that I know of, though I should search the project, including any config comments or docs, before assuming that. They only fix an order that Java does not care about.

The problem is upkeep. If I put a new listener between, say, Block Break and Block Place, I either renumber everything below it or accept a sequence that no longer counts correctly. Both outcomes are noise. Stale numbering also suggests an order of execution or a priority that does not exist, because ordering between handlers comes from EventPriority and the event itself, not from where the methods sit in the file.

I could renumber the comments and keep them tidy, or turn them into a more formal banner style. Renumbering only postpones the problem. A heavier banner style would be inconsistent with the existing "// ========== EVENT LISTENERS ==========" header, which already marks the section. The smallest fix that lasts is to drop the leading digit and the space after it, and keep each descriptive label exactly as it is: "Entity Damage by Entity", "Entity Damage (player-received)", "Mob Spawning", "Block Break", "Block Place", "Item Drop", "Item Pickup", "Command use block", "Hunger Loss". I am not rewording or fixing the capitalisation of "Command use block" here. That would widen the change for no gain.

The edge cases are purely textual. I need to catch every numbered handler comment in this section and leave none behind. I also have to avoid touching comments that explain logic, such as the note in onCreatureSpawn that spawns with the CUSTOM reason are never blocked by the flag. If there are numbered comments further down the file beyond "9 Hunger Loss", they should get the same treatment so the file stays consistent. That needs a quick scan of the rest of the listener block.

No code paths change, so there is no new behaviour for a test to pin down. The existing listener tests, if any, should still pass unchanged. The useful check is that the project compiles and that the method signatures, annotations and bodies are identical before and after. A review of the change should show only comment lines.